The doctor-note form in the appointment flow has no test for what happens when it is sent without a date. The tests should confirm that the form refuses to send, shows the "please choose a date" message, and creates nothing. Without that check, a silent submit or a note with an empty date could go unnoticed.

The test in AppointmentFragmentTest goes straight to the happy path. It opens the date picker on the DoctorNoteFragment's dateInput, picks tomorrow and sends, then checks the resulting list. Nothing checks the refusal path. I plan to press doctor_note_create first with no date chosen. After executePendingTransactions, the dialog under the "fragmentDialog" tag should be a MessageDialogFragment whose message equals R.string.pleaseChooseDateAppointment. I assert on the message text and not just that a dialog exists, because that pins down which rule fired. Then I dismiss it and carry on with the existing flow.

The "nothing was sent" half comes from the existing list check further down. If the empty submit had gone through, the list would gain two notes instead of one, so the later assertion doubles as that guard. I note this in a comment. The cast to MessageDialogFragment probably fails loudly if the form opens something else, which I want. PremisesRequestCreateTest gets the same style of check for its missing subject and details.